Today the in-app discover test opens the "Sembako Hemat" campaign and checks only its page title. It never checks that the campaign page renders its content. The test should confirm that the rendered page shows the products of the campaign's catalog. These come as a carousel with a video next to it, and then as a product list in which store names do not appear. Screenshots of both states are wanted, so that a regression in the campaign components gets caught in the running app.

At present the test waits until the campaign detail view model has components, takes one screenshot and asserts that pageTitle is "Sembako Hemat". That covers the state and nothing else. A broken epoxy model or a layout that never shows would still pass. The check I want is against the views themselves: the rv_epoxy RecyclerView in the campaign activity. I wait up to 300 for two things to hold together. A shown text must read "Beras Pandan Wangi 5 kg", and the image_view2 view that carries the video must be shown with a non-zero height.

Asserting on view-model components would not prove anything is drawn, which is why I check the views. I keep the video lookup as a lambda because the view may appear later or get recycled, so I re-find it each time instead of holding one reference. After the carousel screenshot I scroll to "Gula Pasir 1 kg" to reach the list further down and take a second screenshot. I then assert that the product is shown and that "Agen Sembako Sentosa" is not, which pins the "without their stores" behaviour. The stub backend probably needs fixture data for the campaign's carousel, video and list. That is worth checking, because the catalog tests now expect a third product, "Minyak Goreng 2 L (Dus isi 6)". The test needs the RecyclerView import.